The use case that fetches FTTH invoice history is called GetInvoiceHistoryUseCase2. The name hides what it does, and it needed a comment explaining that it calls the FTTH endpoint. Its Dagger factory has an equally opaque name. The FTTH use case and its factory should have descriptive names, and every consumer, including BillingViewModel, should be updated so the billing module builds and wires the same way as before.

Today GetInvoiceHistoryUseCase2 wraps repository.getFtthInvoiceHistory() and returns the same BillingHistoryResultEntity as GetInvoiceHistoryUseCase. The only thing that tells them apart is a "2" suffix plus a comment warning that the name is misleading. The comment exists only because the name is wrong. Renaming the class to GetFtthInvoiceHistoryUseCase fixes the cause, so the comment can go. The name also matches siblings like GetFtthPaymentHistoryUseCase and GetFtthQuotaSummaryUseCase.

In BillingViewModel only the import and the type of the getBillingFtthHistoryUseCase constructor parameter change. The parameter name already says FTTH, and the injection behaviour stays the same. Other places also have to follow the rename. These include the KDoc on GetInvoiceHistoryUseCase, the Provider type in PaymentModuleFactory, and the factory classes. NinthUseCaseFactory becomes GetInvoiceHistoryUseCaseFactory, and the FTTH use case gets its own factory. Any remaining references elsewhere probably still need a search. Because this is a pure rename, the compile step is the main check. A test should confirm that the view model's FTTH history path still calls getFtthInvoiceHistory and not getInvoiceHistory.